Ad slot building in the card ad loader, and in the grid and live card screens, passes a null extra through a raw `(Map)` cast. It clutters the code, probably triggers raw-type warnings, and keeps a `Map` import alive for nothing. The calls should read as a plain null, and the requests should behave exactly as they do now.

In `CardAdLoader`, both the primary and the inner `AdSlot` chains call `setExtra((Map) null)`. That `java.util.Map` import is probably used only for this cast. A cast like this is normally there to pick one overload, so dropping it is only right if a bare `null` resolves to a single `setExtra` signature on `AdSlot`. I still need to check that, along with the related change to `AdSlot` itself. If `setExtra` ends up with two overloads whose parameters are unrelated reference types, the bare null won't compile. In that case the casts would have to stay, or be typed properly instead of using a raw `Map`.

The same pattern appears in `GridFragment` and `LiveCardPresenter`, and I'll change them the same way. I'll also search for any other `(Map) null` call sites so they don't drift apart. Once no use is left in this file, the `Map` import goes. Runtime behaviour should not change: the extra stays null and the codeId, owner hash, category and size setters are untouched. A test should confirm that the primary and inner requests still carry a null extra and the same codeId, category, owner hash and dimensions as before.